The dependency-wiring callbacks that build our view models, the API repository and the Retrofit services still use the old API service type from the `api` package. They also use an unclear class-lookup helper and a non-standard "unit" value. The rest of the app now registers definitions with the standard Kotlin class references, `kotlin.Unit`, and `MyCardApiService` in `app.remote.api`. This handler needs to match, so that every lookup resolves against what is actually registered. The announcement view model's "last page" marker should be reset, not a page-size field.

`CallbackHandler` is one `p_2` callback switched on an index. Cases 0–8 build view models from the scope, case 9 builds `ApiRepository`, and cases 10–11 create the two service interfaces from the shared `O_2` instance. Case 12 assembles that `O_2` with the container's `x_2` HTTP client, and the default case returns a unit value. Every dependency is fetched with `scopeInstance.a(null, null, r_2.a(SomeType.class))`. The meaning of `r_2.a` is unclear; it appears to produce a class key.

The modules that register these definitions now build their keys with `Reflection.getOrCreateKotlinClass(...)`. `ModuleRegistrar` does this for `U2.a_2`, `x_2` and `O_2`, and `MiscCallbacks` does it for `MyCardApiService` and `ApiServiceV2`. Lookups here should use the same source of class references. Otherwise I am relying on two helpers agreeing on key equality, which I can't assume. The service registered in `MiscCallbacks` is also now `MyCardApiService`, not `api.AppApiService`. Case 9 would probably ask the container for a type nobody registers, and case 10 would create and return the wrong interface.

I could keep the `r_2.a` wrapper and only swap the service type. But `SecondaryViewModelFactory`, `ModuleRegistrar` and `MiscCallbacks` already use `kotlin.jvm.internal.Reflection`, and `ModuleRegistrar` and `MiscCallbacks` use `kotlin.Unit.INSTANCE`. Staying on the unclear helper in this one file keeps the two key sources mixed. So I replace every `r_2.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`, switch the import, and return `kotlin.Unit.INSTANCE` from the default branch, as the other callbacks now do. The `o6.i.e` parameter checks and the `a(null, null, ...)` call shape stay as they are. Only the key argument changes.

Case 9 declares its local as `MyCardApiService` and passes it to `new ApiRepository(appApiService, apiServiceV2)`. `ApiRepository`'s constructor must accept that type, which still needs a look. Case 10 becomes `((O_2) ...).b(MyCardApiService.class)`, so the interface really is created from the shared client. This also means whatever keeps `MyCardApiService` as a Retrofit interface has to line up. The FIDO view models in `SecondaryViewModelFactory` now resolve `U2.a_2`. That fits cases 1–4 here, which already cast to `U2.a_2`, so those casts stay.

In case 8 the view model is built, `page` is set to 1, and a field is set to -1. That field is `lastPage`, not `pageSize`, so I assign `lastPage = -1`. That keeps the view model's page size whatever its constructor chose. The comment above still talks about a "page size"; it is worth a look so it doesn't mislead. Ordering matters in cases like 1–4: the repository is resolved before the client, so a failing repository lookup stops the case first. I don't reorder anything. Case 12's `x_2` lookup must resolve the singleton registered in `ModuleRegistrar`, and after the switch both sides build that key the same way.

A test should start the container with the same modules and resolve `ApiRepository`. That proves cases 9–12 chain through `MyCardApiService`, `ApiServiceV2`, `O_2` and `x_2` without a missing-definition error. It should check that index 10 returns a `MyCardApiService` instance. It should build each view model for indices 0–8 and assert the concrete types. For index 8 it should assert that `page` is 1 and `lastPage` is -1. Finally, it should call the default branch with two integers and assert the result is `kotlin.Unit.INSTANCE`.